The dispatch adapter relies on calls with unclear names (a collections helper, a Tasks factory and a bottom-sheet method) that do not resolve against the public libraries, so the class is unreliable to build and hard to read. It should use the documented standard-library, Tasks and BottomSheetBehavior APIs while keeping the side-bar title and visibility mappers, the ignored config-fetch result and the bottom-sheet peek-height setup behaving as they do now.

Right now mappers 12 and 13 take the side bar items of a TabbedPageData and pass them through `p.B`, imported from an unclear `kotlin.collections.p`. From the comments, that call is meant to yield the first item, or null when there is none. Mapper 12 then returns that item's title text or an empty string, and mapper 13 chooses between View.VISIBLE and View.GONE. The config-fetch `then` returns `Tasks.e(null)`, and the bottom-sheet setup calls `behavior.P(resId, isExpanded)`. None of these names is a public API. The readable equivalents are `firstOrNull()`, `Tasks.forResult(null)` and the two-argument `setPeekHeight`. I'll use those and drop the odd import rather than keep a local helper with the same unclear name.

The edge cases for the side bar are an empty list, a null list and a null side bar. `firstOrNull()` returns null for an empty list, and the `?.let` chain already covers the null cases, so the title becomes "" and visibility becomes GONE. Mappers 12 and 13 are the only call sites in the class that use this pattern. A test should pin a one-item side bar to its title and VISIBLE, and an empty list to "" and GONE.